The screen listing my freight coupons calls its API through a full address typed directly into the activity. Other screens call the same backend through their own literal URLs, and the hosts differ between them. Every request should take its address from one shared place, so the backend can be changed once for the whole app.

Right now getFrightCouponData in MyFreightCouponActivity passes a literal URL ending in possessStepCoupon/possessStepCouponList to ZWAsyncHttpClient.get. Many other activities and fragments do the same thing, and their hosts don't match: the requests are spread across four different hosts. So the app's requests probably don't all reach the same server, and there is no single point where the address can be changed. The approach I'm taking is to send every request through named endpoint constants in the shared comm class. Here that means using comm.API_GET_MY_FREIGHT_COUPONS and adding the import, since this activity didn't import comm before.

The params map and the callback stay exactly as they are. I still need to confirm that the constant resolves to the same possessStepCouponList path, built from the shared base. It should sit next to the freight-coupon and exchange constants that ExchangeFreightCouponActivity will use. A test should check that the coupon list request goes to the possessStepCouponList path on the shared base address.